In the Go "actions and jobs" debugging lesson, the task that asks the learner to put a breakpoint on the goroutine line should, on a project using Go 1.19, show only the plain instruction. It should not carry a warning that a newer Go version is needed. A wrong warning confuses learners whose toolchain already works.

Once the lesson starts, the executor reaches task index 1, the breakpoint task, with the caret on the "wg.Wait()" line. The text of that task probably also depends on a check of the project's Go version. It looks like that check either runs at the wrong time or compares the version the wrong way round. As a result, a 1.19 project can end up with an extra "newer Go needed" sentence. I want the version check to run while the task's text is built, so the text reflects the project's real Go version when the task becomes current. I don't want a later update that patches the text afterwards.

The test should pin the exact list of texts for the current task right after start(). That list is a single string: "Put a breakpoint on the line with <code>go</code> with <action>ToggleLineBreakpoint</action>. ", including the trailing space. That shows no warning is added for Go 1.19. An exact equality check catches any appended note, where a contains-check would not. The lesson's task-building code and the Go version lookup still need a look to confirm where the threshold sits.